Several screens fail to build because their constructor calls pass arguments by parameter names that don't line up with the declarations. One sheet builds its data with `data` and `footer`, while another builds the same sheet type with `items` and `description`, so they can't both match. The bottom sheet's price breakdown, the price details screen, the services upsell groups and the quota dialogs all need to compile again. Their rows, totals, footers and dialogs must look exactly as they do now.

In `BottomSheetContent`, the price breakdown builds a `PriceDetailsItemData` for each adult and each child. Adult and child rows have quantity 0; children carry their age as subtitle and are sorted by it. The total row uses `price.correctPrice` with a null quantity. All of these are wrapped in `PriceDetailsSheetData` with a footer. Every one of these calls names its arguments (`label`, `quantity`, `subtitle`, `value`, `currency`, `data`, `footer`). Elsewhere the same sheet type is built with `items` and `description`, and `ServiceGroup`, `UpsellServiceGroup` and `QuotaDialogContent` also rely on names. Because two call sites use different names for the same constructor, at least one of them can't match the declaration. The calls are tied to names that aren't reliable here.

I'll switch these calls to positional arguments rather than pick one naming and rename the others. Positional calls depend only on parameter order, which is the one thing all these call sites already agree on. The risk is order: each call must pass label, quantity, subtitle, value, currency in the declared sequence, and I still need to check that against the declarations. Any mistake there compiles silently whenever adjacent parameters share a type. Passing `emptyList()` with no named parameter may lose type inference in places, so some lists probably need an explicit element type. The `sortedBy { childData -> childData.subtitle }` still reads a property, so I need to confirm that property name exists.

A test should check the resulting sheet data. Adult rows should carry quantity 0, a null subtitle and the formatted adult price. Child rows should have their age as subtitle and stay sorted by it. The final row should hold `correctPrice` with a null quantity. The footer should land in the sheet's second slot.